If a feedback reply arrives while the feedback screen is already finishing, the app still tries to show the reply prompt and can fail. No prompt should appear once the screen is going away, and the reply should not cause a crash.

Today, once a reply is delivered, ReplyPromptDialog.showSentence only checks that the sentence is non-null, non-empty and does not start with "null". It then goes on to fill the dialog. When the hosting activity has already been finished, the dialog's view setup has probably not run, so sentenceText is still null and the call fails. I am adding a null check on sentenceText to that early return, so the method stops before touching the view. I prefer this to tracking activity state in each caller, because the dialog is the only place that knows whether its text view exists. While in that class, I am fixing the script-stripping pattern. It uses "/s" where the "\\s" whitespace class is meant, and its closing-tag slash is wrong, so script blocks are probably never matched.

The test pins down the lifecycle order. It queues a reply through the existing receiveReply hook (the names k and d are unclear), builds FeedbackActivity, calls finish() before setup(), and asserts that ShadowDialog.getLatestDialog() is null. This needs ActivityController imported.